Callers of CdnUploadTask.upload choose what the call returns by passing a bare 0 as the last argument. This happens in the diagnostic log uploads in SettingAjwx, which zip and upload the koal, vpn, sandbox, others and webrtc logs, and in the file uploads in UserAjwx. From the call site alone, a reader cannot tell that 0 means "give me back the CDN URL". UserAjwx even casts the result to String. The mode should be named at every call site so its meaning is clear. Upload behaviour and results must stay exactly as they are.

Each block in the SettingAjwx log-collection routine works the same way. It builds a zip of log files under a root directory and calls AssistUtil.zipFiles. If that reports more than zero files, it calls CdnUploadTask.upload(main, zip, "application/zip", 0). A non-null result is then appended after info.getCdnUrl() and a slash, under headers such as "------ koal ------" or "------ webrtc ------". UserAjwx uses the same call with a guessed MIME type and casts the result to String as cdnPath. It returns 101 when that result is null. In every case, 0 is the mode that makes upload return the path or URL the caller uses.

The only problem is readability. A literal 0 tells the reader nothing, and the Object return type hides that the value depends on the mode. I intend to give the mode a named constant, RETURN_URL, on CdnUploadTask and use it everywhere. A bigger refactor would be an enum or a separate method such as uploadForUrl returning String, which would remove the casts. That would change the signature, though, and probably affect any other callers of upload. It would also widen a change that should leave behaviour untouched. A constant on the existing int parameter keeps the call shape and the runtime behaviour identical.

The one real risk is the constant's value. RETURN_URL must equal 0. If it held any other value, upload would take a different branch. In SettingAjwx the appended text would then be wrong or missing. In UserAjwx the String cast could fail or the 101 path could fire. I still need to check how upload handles each mode value, to be sure 0 is the URL-returning branch and to name any other modes consistently. I also have to replace every remaining literal 0 passed as the mode across the project, both SettingAjwx and UserAjwx, so no call site is left half-converted.

A test should show that upload with RETURN_URL returns the same non-null string it returned with 0 for a successful upload, and null on failure. That keeps UserAjwx's 101 return and SettingAjwx's skipped section intact. A compile-time or unit check that RETURN_URL equals 0 would guard against the constant drifting later.